On the permissions page of the privacy screens, tapping any row always opens the settings for the first permission that is not yet granted, whatever row was tapped. Tapping an already granted permission such as the camera still jumps to some other permission's settings. That is confusing. Each row should act on its own permission. Tapping a permission that is not granted should open the settings page for that permission. Tapping one that is already granted should do nothing. The state shown on each row should stay as it is.

The existing test for the permissions list shows what happens now. A click on row 0, the camera, which is granted, starts ACTION_APPLICATION_DETAILS_SETTINGS. After microphone and fine location are granted and the screen resumes, a click on row 6 starts ACTION_MANAGE_WRITE_SETTINGS, and write settings is denied through AppOpsManager. So the click handler probably ignores which row was tapped and looks for the first permission that is not granted. The status text in each row is already right.

I want the handler to read the permission bound to the tapped row. If that permission is granted, the handler does nothing. If not, it starts that permission's own settings intent. The mapping from permission to intent probably already exists, since the current code uses it for the "first not granted" search. So I mainly need to pass the tapped item, or its position, through the adapter's listener instead of searching the whole list. I still need to check how the adapter wires its click callback. I should read the item at click time so a recycled row never acts on a stale permission.

The test is renamed to say "tapped one when not granted". It should check four things. A tap on the granted camera row starts nothing. A tap on the denied microphone row opens the application details settings. After resuming, row 6 opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. Row 3 opens ACTION_MANAGE_WRITE_SETTINGS. Together these prove each row leads to its own settings page, not to a shared fallback.